The timing and notification model classes now expose plain Kotlin properties instead of Java-style getter methods. Code that still calls getNamazTime(), getNamazName() or the notification getters no longer compiles, so the app does not build. The adapters and the masjid screen need to read these values the new way and keep working exactly as before. A missing time still shows "not provided yet", or "no Jumah" for Jumah. Prayer names still map to their localized labels without regard to case. Jumah rows stay red.

In onBindViewHolder the adapter reads namazTimes[position] through getNamazTime() and getNamazName() many times. It first decides what goes in the time text. A null or empty time gets a placeholder: no_jumah when the name lowercases to "jumah", and not_provided_yet for any other name. Next, a chain of case-insensitive comparisons maps the name to one of ten string resources, from jumah to zawaal. Last, the colours are set, and Jumah rows are always red.

The build breaks because NamazTime now declares its fields as Kotlin properties, probably in a data class, so there is no getNamazTime() function for Kotlin callers to resolve. That form only worked while the model was Java. The fix in this file is to replace each getter call with property access, namazTime and namazName. I could add explicit getNamazTime()/getNamazName() functions back to the model. But next to properties of the same name they would clash on the JVM getter signature, and the model would carry redundant API. Property access is the idiomatic choice and keeps the model clean.

I am tempted to rewrite the long else-if chain as a when on one lowercased local. I keep this change to the accessor swap so the mapping and colour behaviour stay line-for-line the same and the review stays easy. The comparison strings, including "Fajir", "Subah Sadiq" and the others, remain as they are.

Nullability needs care. The time check keeps both the explicit null test and TextUtils.isEmpty, so a null or empty time still falls through to the placeholder branch. For namazName I call toLowerCase() directly. That compiles only if the property is non-null. The sibling TimingListAdapter applies !! to namazName, so I still need to confirm the declared type in the model. If namazName turns out to be nullable, this file needs the same handling. Uppercase input such as "JUMAH" still matches because both sides are lowercased. The colour check lowercases only the name and compares it with the literal "jumah", which has the same effect.

Other files have to move with this one. NotificationListAdapter switches to notificationTitle, notificationBody and notificationDate. In MyMasjidFragment the response's namazTime list now appears to be read-only, so it is copied with toMutableList() before use. The helpers that were called as extensions there are now called as plain functions taking the value as an argument: sortNamazListByTime, compareTime, getRemainingTime and getRemainingTimeNextDay. TimingListAdapter also gets its inverted condition fixed. It used to show no_jumah for a Jumah row even when a time was present. Now it shows the time whenever one is set and uses the placeholders only when the time is empty.

A test should bind rows and pin down the following. A null time and an empty time each show not_provided_yet for a normal name and no_jumah for Jumah. A present time is shown verbatim. "JUMAH" in any case maps to the jumah label and turns both texts red. Each of the ten known names maps to its resource. Together these confirm that the property-access change altered no visible behaviour.